The pairing switch listener still depends on helpers the rest of the pairing and unpairing screens no longer use: an event tracker reached through a lock field, a separate preferences service type, an unmatched-branch error, and a view-model field for the current screen. The sibling screens now log through the report logger and key behaviour off the pairing case. This listener should do the same, so the pairing prompt toggle logs, stores and fails exactly as it does today.

In the fragment case, the listener currently fetches an EventTracker from ReportLogger.lock only to call the static EventTracker.logEvent with trailing null and 4 arguments. It types the view model's preferences as PreferencesService and later casts to SharedPreferencesService anyway. It switches on viewModel.currentScreen.ordinal() and throws UnmatchedBranchException(0) for an unknown ordinal. The neighbouring UnpairClickListener and PairingFragment already call ReportLogger.logEvent with just a name and a value, and PairingFragment sets viewModel.pairingCase from its arguments. So this file should move the same way: log through ReportLogger.logEvent, type the field as SharedPreferencesService, and read the ordinal from pairingCase. The existing cast can stay.

For the fall-through I use kotlin's NoWhenBranchMatchedException. It is what a Kotlin when over an enum would throw, and it needs no argument. The ordering stays the same: log first, then nothing stored for ordinal 0, separate keys for 1 and 2, and a throw for any other ordinal. The logged value is still the inverse of isChecked. I still need to confirm that RcuPairingController's preferencesService field is declared as SharedPreferencesService. A test should toggle the switch for each pairing case and check that ordinal 0 stores nothing, that 1 and 2 each write their own key with !isChecked, and that a "skip_asking_for_pairing" event is logged with that value.